The card view holders no longer build against the reworked shared base view holder: the old property-style way of reading the bound card (and, in some holders, the binding) is gone. Click, playback and tracking handlers still need to open and report whichever card is currently bound, with unchanged behavior.

In Card160ChildVH, several handlers read `data` from the base holder. These are the `trackHomeClick` call after the video starts, the root click that tracks only when `BundleUtils.isMainHomeShowing` allows it and then calls `playOrOpen`, the `videoContainer` click that calls `RouterUtils.openCardPage`, and the fallback in `playOrOpen` when the video is neither normal nor completed. The base holder now exposes the bound item only through `getData()`, so every one of these reads has to change. The sibling holders need the same treatment: `vb` becomes `getBinding()`, `item` becomes `getItemData()`, and `bindingClass` becomes `getBindingClass()`.

I keep the lookup inside each listener rather than capturing the item once. The listeners are set up at construction, and holders get recycled, so a captured value would open or track a stale card. A null item still reaches `openCardPage` and `trackHomeClick` exactly as before, and the tracking-before-`playOrOpen` order stays. A test should rebind a holder to a second card and check that clicks open and track that second card.